On the sublet receipt screen, when a contract has both refund charges and receive-success info, the received charges overwrite the refund rows, so users only see one set. Both lists should show at the same time, each in its own place, so the receipt is complete.

Right now showReceiveCharges builds a SimpleAdapter using the item_refund_charge layout and sets it on lv_refund. The caller runs it right after showRefundCharges whenever getReceive_success_info() is non-null and non-empty. Because both methods use the same list view, the second adapter replaces the first, and the refund rows disappear. The comment at the call site even describes this replacement. The fix is to give the received charges their own list by attaching the adapter to lv_receive instead. I keep the same row layout and the cost_name/cost_amount mapping. I also update the comment so it says the refund rows stay in place.

I still need to check that lv_receive is declared, bound with findViewById, and present in the fragment's layout. It should also start hidden or empty when there is no receive info, so no blank area appears. A test should load a contract that has both refund charges and receive info and check that each list view holds its own rows.